Our app tests leak state into each other. The listener lists and the open-activity list are static, so screens created by one test stay registered when the next test runs, and notifications reach fragments from a run that has already ended. The test login also does not match a real login, because the father and mother contacts are never seeded, so screens that expect them behave differently. Waits for background requests also give up after a fixed number of looper passes, which is too short on a slow machine. Each test should start clean and see what a real logged-in user sees.

Before each test, the setup registers the contacts and call-log providers and clears the current user. It does not touch the static state the app builds while screens run. Each listener class (AddTableListener, CareListener, OrderServerConfirmListener and the rest) keeps a public static `listeners` list, and ActivityCollector keeps a static `activities` list. Robolectric creates a fresh Application for every test, but these statics live for the whole JVM. That means a fragment from an earlier test can still be notified. The handlers held by MyApplication were static for the same reason, so I am turning them into instance fields read through `instance`. A new Application then starts with none.

To reset the lists, I could add a reset method to every listener class, but that spreads test-only code across production classes. Instead I loop over the listener classes, read the `listeners` field reflectively and clear it, then clear `activities`. If one of these classes ever renames or drops that field, getField throws and the setup fails loudly rather than quietly skipping it. The setup probably needs to declare the checked reflection exceptions, so I should check its signature. The drawback is that the class array has to be kept up to date when a new listener type appears.

The login helper stores uid, phone and password in preferences but skips the step the real login performs, which is adding the father and mother contacts through MyAppUtils.addFatherAndMother. I am calling that step from the helper. Those two beans were saved without a phone number, and the lookup that searches contacts by phone calls getPhoneNum().equals(phone). A null phone therefore throws as soon as the seeded contacts are in the table, so both beans get an empty phone string. That also lets the lookup's comment drop its warning about null phones. addFatherAndMother parses Constant.getUser().uid with parseInt, so the uid the fake backend hands out has to be numeric, which I still need to confirm.

waitFor currently idles the main looper up to 200 times. How long that lasts depends on how fast each pass returns, not on how long the worker threads need. I am replacing it with a 30-second wall-clock deadline, so a slow machine gets more passes and the limit is clear. Tests should pin down three things. First, a screen opened in one test leaves no entries in any listener list or in `activities` for the next test. Second, after the test login, looking up a contact by phone does not throw and the father and mother entries are there. Third, the MyApplication handler getters return null in a fresh test.